The date picker click callbacks still declare their scope parameter and their intent-channel field and locals with opaque types, Og.e_2 and Mg.f0_2. The rest of the class already calls its scope a CoroutineScope, so the types don't agree, and a reader can't tell what the channel actually is. Related handlers for help-centre links and share actions are being moved to the standard kotlinx coroutine types. This class should follow, so that its constructor takes a CoroutineScope and a MutableSharedFlow and the caller no longer needs an odd cast.

Right now DatePickerAction stores a CoroutineScope field, but its constructor takes an Og.e_2 and assigns it to that field. The intentChannel field and the three per-variant locals are typed Mg.f0_2. Each branch of invoke (variant 0, 1, and default) reads the scope, the channel and the W.d1_2 picker state into locals and null-checks them with Intrinsics.checkNotNullParameter. The only behaviour difference between branches is the variant. What I'm fixing is naming, not logic: the channel is a shared flow that intents get emitted into, and the scope is a plain CoroutineScope. The current declarations hide that.

I'll change the constructor's scope parameter to kotlinx.coroutines.CoroutineScope, and the channel parameter, field and locals to kotlinx.coroutines.flow.MutableSharedFlow. I'll use fully qualified names to match how the neighbouring classes (DatePickerSection, ShareIntentLauncher) write them, though ClickHandler imports MutableSharedFlow instead. An easier route would be to leave the field alone and only cast at the use sites, but then the mismatch between the constructor and the field stays. Fixing the declarations themselves is cleaner. I'm leaving W.d1_2 as it is, because its real type is still unclear and it isn't part of this task. The variant switch, the null-check messages and the default fallthrough all stay exactly as they are.

The class has to move together with its caller. DatePickerSection builds DatePickerAction with a cast of its scope to Og.e_2 and passes a channel typed Mg.f0_2. Both of those should become CoroutineScope and MutableSharedFlow, though the Og.e_2 cast would still compile, since an Og.e_2 is already assignable to the CoroutineScope field. The coroutine bodies launched from invoke probably take the channel as well, so their parameter types need a look too. For tests, compilation is the main guard. Beyond that, I'd check that a click in each variant still emits into the same shared flow instance that was passed in, and that a null channel still fails with the "$intentChannel" message.